The entity, item, procedure and tab classes in the funkymonsters mod are cluttered with noise that hides what they do. Entity registrations cast their lambdas to Supplier<EntityEntry>. Sound lookups are cast to SoundEvent. Item stack counts are written as (int) (1). Attribute values are written as (double) 0 and (float) 0.8f. Some imports exist only to support those casts. I'd like this noise cleaned up across the mod so the code reads plainly and lints cleanly. Spawning, drops, sounds, attributes, advancements, the armour material and the tab icon must all behave exactly as they do today.

Right now EntityGustow registers its entry by adding a lambda to elements.entities that builds an EntityEntryBuilder chain. The lambda is cast explicitly to Supplier<EntityEntry>: id "funkymonsters:gustow", name "gustow", tracker(64, 3, true), egg colours -6710887 and -16777216. That cast is the only reason the file imports java.util.function.Supplier and EntityEntry. The custom entity's three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The drop builds new ItemStack(ItemGustowsteeth.block, (int) (1)). The leap task gets (float) 0.8f, and the attribute setup passes (double) 0, (double) 0.5, (double) 14 and (double) 3 to func_111128_a. EntityFelix, ItemBLACKBELT, both right-click procedures and TabFunkyMonsters show the same patterns.

None of these casts does anything. An int literal is already an int, and 0.8f is already a float. An int literal passed to a double parameter widens on its own and a decimal literal is already a double, so writing 0D, 0.5D, 14D and 3D gives the same values. The registry lookup probably already returns SoundEvent through the registry's generic type, so that cast only adds clutter. The compiler will confirm this: if the return type were something wider, dropping the cast would fail to build rather than change behaviour. The Supplier cast on the lambda is redundant only if elements.entities is declared as a list of Supplier<EntityEntry>, so the add parameter supplies the target type. That is probably the case, since ItemBLACKBELT already adds a bare lambda to elements.items, but I'll check the declaration in ElementsFunkyMonsters before relying on it. With a raw or Object-typed list, the bare lambda would not compile.

I'm removing the casts and using plain literals rather than, say, pulling the numbers into named constants or restructuring the null-checked attribute setters. The goal is readability with zero behavioural change, and anything larger would widen what needs checking. The repeated func_110148_a null checks stay as they are. I'm also keeping the existing explanatory comments, such as the one on the egg ARGB values, since it still describes the code accurately.

I need to watch overload resolution. new ItemStack(item, 1) must still pick the int-count constructor, and it will, because the argument type is unchanged. The inventory call func_174925_a in ProcedureBlackmatterRightClickedOnEntity gets 1 instead of (int) 1, which is the same type. In the attribute setters, choosing 0D and friends over bare 0 keeps the double intent visible without a cast. Once the Supplier and EntityEntry imports are unused they have to go, or the cleanup just swaps one warning for another. Other imports in these files, like StreamSupport in EntityFelix, stay unless they also become unused.

The same edits apply wherever the patterns appear: EntityFelix's registration and sound getters, the armour material's equip sound in ItemBLACKBELT, the item comparisons in both right-click procedures, and the tab icon. Other generated elements in the mod probably carry the same casts, so I'll sweep for them rather than leave the style half-applied.

There's little runtime logic to test, so verification is mostly a clean compile with the unused-import and redundant-cast warnings gone. Beyond that, a test or quick in-game check should confirm the unchanged behaviour. Gustow should still register under funkymonsters:gustow with the same egg colours and tracker settings, drop the Gustow's teeth item, and have armour 0, movement speed 0.5, max health 14 and attack damage 3. Right-clicking with the matching items should still grant the advancements and consume exactly one item.